In ConcernDetailActivity, the response handler for a reply request stores its parsed result in a variable called userInfoEntityResponse, yet it holds no user info. The name misleads readers. It should describe what the response actually is, with no change in behaviour.

In ConcernDetailActivity, the listener for the reply request parses the response into an EntityResponse<String>. If getCode() equals "1", it resets pageNo to 1 and calls getUserDynamic() to reload the list. Otherwise it toasts getMsg(). The variable is named userInfoEntityResponse, which looks like a name copied from a user-info handler. A reader could think this handler deals with profile data when it really handles a reply. I'll rename it to replyResponse because that says what the request is. A generic name like "response" would clash with the callback's own String response parameter, so it's out.

This is a pure rename inside one anonymous listener. No other code refers to the local variable, so nothing outside it needs to change. The same copied name appears in sibling activities, which probably get matching purpose-based names: postResponse in CreateConcernActivity, uploadResponse in UpdateUserInfoActivity and SettingActivity. There's no new behaviour to test. It's enough that the class compiles and that success still triggers the reload while failure still shows the server message.